On the login screen, when a request fails with a general I/O error (the "slow network" case), the progress indicator keeps spinning after the snackbar appears. It should be dismissed the same way it is for timeouts and other errors, so the user isn't stuck with a spinner.

Each of the three network calls in LoginViewModel has an error handler that branches on the error type. The socket-timeout branch and the fallback branch both post "HIDE_PROGRESS" to apiStatus and then set a snackbar message. The IOException branch only posts R.string.slow_network to snackbarMessage. It never tells the view to hide the progress indicator, so the loader stays up. The fix is to post "HIDE_PROGRESS" in that branch too, in all three handlers, matching its siblings.

I could hoist a single HIDE_PROGRESS call above the if/else chain. But every other branch posts it inline, and the branches a few lines above the IOException check probably follow the same pattern. So I'll keep the edit minimal and consistent rather than restructure three handlers. The ordering matters little because both values go through postValue. A test should drive each call to fail with a plain IOException and assert that apiStatus receives "HIDE_PROGRESS" and snackbarMessage receives slow_network.